In the free MAP opt-in list, a row can stay locked when it should be selectable. Under control condition 1, only rows that are already checked should be checked and locked. After scrolling, other rows sometimes come back greyed out and cannot be tapped. Every such row should be unchecked and usable again.

In `getView`, under control condition 1 a row whose offer `isChecked()` gets its `channelChckBox` checked and locked. That branch also turns off `setFocusableInTouchMode`, and probably also clickable and enabled. The else branch only calls `setChecked(false)`. The list view hands `getView` recycled convertViews with their old holder. So a row that lands on a view that once held a locked item inherits the disabled, non-clickable box. The existing comment even says so. The fix belongs in the else branch, which already resets the checked state: it should also restore clickable and enabled to true. Resetting every box at the top of `getView` would work too. But keeping the unlock next to the lock keeps the two cases symmetric and easy to read.

Control condition 2 still runs after this block and overrides it, so its behaviour is unchanged. It is worth checking whether focus settings also need resetting. A test should bind a locked row, then rebind the same view for an unchecked row, and assert that the box is unchecked, enabled and clickable.